The home-screen tests leave two behaviours unchecked. On the top-skin home, nobody verifies that choosing a genre such as Comedy leaves only that genre's titles, hides rows that end up empty, and that choosing All restores the original rows. Nobody checks what BACK does either: after leaving Live TV, or after moving from Free Movies to Apps in the side menu, BACK should return to the previous screen and then show the "Do you want to exit?" prompt. The side-menu test should cover this back-and-exit path and stop walking into Tutorials.

The yf-skin test ends right after backing out of Live TV to YFActivity. It never checks the next BACK. The side-navigation test goes from Free Movies to Apps, then moves up to "Watch now", left to "Apps", down to "Tutorials", and checks that containerTutorial holds a TutorialsFragment and that tutorialContainer is shown. That tests menu focus order and a screen I no longer want covered here. The more important behaviour is untested: what BACK does once the user has moved between menu entries, and whether the app asks before exiting.

For the side menu I plan to replace the Tutorials walk. From Apps, BACK should keep us in SNavigationActivity with yf_container showing SFreeAccessFragment again. I'll allow a short wait for that fragment swap. Another BACK should reach FinishActivity. The TutorialsFragment import then has no users and goes. In the yf test I add one more BACK after returning to YFActivity. It should land on FinishActivity, and the host's visible texts should contain "Do you want to exit?". That pins the prompt text, not just the activity.

Genre filtering on the top skin needs its own test. After signing in with "10001" I take the YFFragment from yf_container and record rowTitles of mRowsAdapter as the baseline. Then I press down once and press up until "All" is focused, allowing up to three presses. Next I press right until "Comedy" is focused, press center, and wait. After that, every remaining ListRow must have a non-empty adapter, so an emptied row fails with its header name as the message. Every item must be a YondooResultModel whose getGenreIds contains 35, the Comedy genre id. The collected titles must include "Rocket Garage" and be a subset of "Rocket Garage", "Puppy Camp" and "Snow Fort", the comedies I expect from the test data. I'll double-check those titles and ids against the data. The rdoComedy view should also report isSelected. Finally I press left back to "All", press center, wait, and require that rowTitles equals the baseline exactly, order included.

Checking only that a comedy is present would let a filter that leaves other genres in place pass. So I check every item's genre, require every row to be non-empty, and bound the titles with the subset check. The presence check keeps the test from passing on an empty filter result.

Comparing titles before and after exposes a weakness in rowTitles. It returns raw header names, and those may carry padding. I'll make the helper trim each name so comparisons ignore leading and trailing whitespace. Only trimmed values are ever compared, so other callers of the helper should still hold, but I'll re-run them.

Some edge cases worry me. The press counts assume the genre bar sits just above the rows and that Comedy is within three presses right of All. If the layout changes, pressUntil will fail, which is the signal I want. The one-second waits assume the filter applies quickly. The side-menu BACK assertion relies on the Free Movies entry being kept when Apps opens. If SNavigationActivity replaces fragments without keeping them, this test will show it.